The label gravity choice in the horizontal trade click handling uses raw integers (8388611 and 8388613). Nobody can tell at a glance which gravity these mean, so the RTL logic is hard to check. It should read clearly, and the label should behave exactly as it does now.

In ClickActionListener, the branch for horizontalTradeFragment2 picks wrapDrawableGravity from ViewUtils.isRtl(requireContext4). It yields 8388611 when the context is right-to-left and 8388613 otherwise, then passes that value on toward the parent fragment's label display. These literals are the values of the Android Gravity.START and Gravity.END constants. The start/end versions are relative to layout direction, unlike LEFT and RIGHT. The comment above the line talks about reading direction, but the bare numbers make it hard to confirm the code does what the comment says.

I'll use the named constants and import android.view.Gravity. The values are the same integers, so runtime behaviour does not change in either branch. Introducing a local constant would only add indirection when the platform names already say what is meant. A test, if one is added, should check that the RTL context gets START and the LTR context gets END.